In the shower-records branch of ProfileDataObserver, the default index is only set up inside the early-return path for a null emission. The non-null path cannot see it, so handling a real list of records is broken. Both paths should have it.

Right now both branches of the switch in ProfileDataObserver read ProfileFragment.DEFAULT_INDEX into a local defaultIndex. In the first case that happens before the null check, so it is in scope for the whole block. In the default case, though, the declaration sits after the opening of the obj == null check. It is scoped to the branch that immediately returns, and the else branch that casts obj to the showerRecords list cannot see it. That branch probably needs the default index, so it either fails to compile or cannot use the value it needs.

The fix is to hoist the defaultIndex declaration above the null check in the default case, so it mirrors case 0. I am not adding a second declaration inside the else branch. For consistency I am also moving the "null emission is skipped" comment in case 0 so it sits directly above the check it describes. Null emissions should still return early without touching anything. A test should push both a null and a non-null list through the default case and confirm the non-null path runs with the default index available.